The SaveChangesSnackbar constructor takes its MainScreen as a one-letter parameter named `d`. This is unclear to readers. Other classes use the same terse style and meaningless names. The parameter should get a descriptive name so the code is easier to follow, with no change to behaviour.

SaveChangesSnackbar stores its MainScreen in a field named `controller`, but the constructor parameter is called `d`. The constructor uses `d` again when it looks up the coordinator layout through `getMain()` to build the indefinite "Save changes" snackbar. A single letter says nothing about the role of the object. It also breaks the usual Java habit of naming a constructor parameter after the field it fills. I am renaming the parameter to `controller` so it matches the field, and assigning it with `this.controller = controller`. Inside the constructor the bare name `controller` now means the parameter, which holds the same object as the field, so the snackbar lookup still works.

This belongs to a wider cleanup of vague names. IndexWebLoader's `d` becomes `screen`. In AppPreferences, setter parameters like `b` take the field's name, and the `readerMode` field behind `isLinkifyOn` becomes `linkifyOn`. The renames are local, so callers don't change. A test only needs to confirm the snackbar still appears and the SAVE action still reaches the callback.